The profile feed code no longer builds against the reworked cards library. The list model behind each profile tab now calls its contents cards, not items. The profile feed should compile again and keep showing each tab's localized empty-state message when the current tab has nothing in it.

In ProfileFeedAdapter, a loop over tab indices runs 0 to 4. For the index matching profileStore.getCurrentTab().ordinal(), it fetches that tab's list and checks its contents with AppUtils.isCollectionEmpty. If the list is empty, it calls setEmptyMessage with the localized text from AppUtils.getEmptyTabText. The contents are read with getItems(). Other files are being moved onto the reworked library: the blocked-users adapter, for example, swaps callbacks.SubmitCallback for app.cards.callbacks.DoneCallback. So the list type probably exposes getCards() now instead of getItems().

I'll just rename the call and keep the loop and empty check as they are. Rewriting the tab loop isn't part of this. I still need to check that getCards() returns a collection that isCollectionEmpty accepts, and that it can be null just like before. Other callers of getItems() elsewhere in the project need the same rename. A test should confirm that an empty current tab still shows its empty-tab text and that a non-empty tab does not.